RuntimeParcelable still reads and writes the old mode and level fields of ClientOptions. Those fields now go by logTargets and logLevel, so it no longer matches the runtime options it carries. It should marshal the renamed fields and expose a properly typed CREATOR, so that code unmarshalling it gets RuntimeParcelable rather than Object.

Right now the parcel constructor fills info.mode and info.level with readInt, and writeToParcel writes the same two fields. Elsewhere the runtime now uses logTargets and logLevel. The log dispatcher masks logTargets with bits 1 and 2 and compares against logLevel. The BpcManager conversion also copies logLevel and logTargets from ClientOptions. So the two ints here have to be the renamed fields. I keep the order the same: enabled, then the two ints, then persistent, then debug. That way the write and read sides stay symmetric. The values still go to the same slots, so the layout on the wire does not change. The boxed booleans still unbox, and that throws on a null value, as the existing comment warns. I leave that behaviour alone.

CREATOR is a raw Parcelable.Creator today. RuntimeParcelableCreator is becoming Parcelable.Creator<RuntimeParcelable>, and BpcRequest and AppSoftInfo get the same treatment. So I parameterize the field to match. A raw field would still compile, but it throws the type information away. A round-trip test should write an instance with distinct logTargets and logLevel values, then read it back through CREATOR, and check that every field survives.